ChipFilterBinding3 and the other view binding classes in in.dortavik.timelybills look up the layout and every child view by bare integers. Nothing ties those numbers to the resources they are meant to reach. Whenever resources are added, removed or renumbered, a lookup can reach the wrong view or none at all, and inflate or bind then fails at runtime. These classes should refer to their layout and views by resource name. That way each lookup follows the resource it names, the build catches a missing resource, and a reader can tell which view each check expects.

Right now `inflate` calls `inflater.inflate(2131558612, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then runs a chain of lookups inside the labelled `missingId` block. The chain covers the apply button, six chips, two title texts, the close icon, three rows and three footer texts. Before each lookup it sets `id` to a literal such as 2131362071 or 2131367379. When `findChildViewById` returns null, it breaks out with `id` still holding the value that was not found. The lookup order and the failure reporting are both fine. The problem is only that every id is a number with no name behind it.

Those numbers are only valid for one particular build of the resources. The resource compiler assigns them, and they shift when other resources in the project change. A stale literal either misses a view that is really there, so `bind` fails on a correct layout, or it lands on a different view of a compatible type. Referring to `R.layout` and `R.id` fields makes the compiler supply the current value every time. A renamed or deleted view then fails the build instead of failing at runtime.

I'll import `in.dortavik.timelybills.R` and swap each literal for its named field. The layout becomes `R.layout.chip_filter_3`, and the ids are `R.id.apply_button`, `chip_all` through `chip_year`, `titleText`, `subtitleText`, `icon_view_5`, `section_layout_3`, `row_two_5`, `row_three_5`, `footer_text_8`, `footer_two` and `footer_three`. I considered resolving names at runtime through `getIdentifier`, but that keeps the failure at runtime, costs a lookup per view and drops the compile-time check. I'm also leaving the structure alone: the `missingId` block, the lookup order, the field names and the null checks stay exactly as they are. This keeps the change a pure substitution.

The risk is in the mapping itself. Each number has to go to the name the layout actually declares, even where the field and id names disagree. `closeIcon` is `icon_view_5`, `rowOne` is `section_layout_3`, and `footerOne` is `footer_text_8`. Several of these ids also appear in other bindings. `titleText`, `subtitleText`, `icon_view_5`, `section_layout_3`, `row_two_5` and `footer_text_8` have to resolve the same way in `FilterPanelBinding` and `FrameRecyclerBinding`, where the same numbers occur. It's unclear why some names carry numeric suffixes. I'll confirm each one against `chip_filter_3.xml` rather than guess. The code that builds the missing-view exception probably turns `id` into a resource name, and it still needs a look to make sure it behaves the same.

The same substitution has to be applied to the sibling binding classes, each with its own `R` import. `R.layout.chip_filter_3` and every referenced id must exist under those names, or the build will fail. That failure is the point, but it also means the whole set has to be consistent before anything compiles.

A test should inflate `chip_filter_3` with `inflate(inflater, parent, false)` and check that every field is non-null and of the expected widget type. It should also check that passing `attachToParent` as true leaves the root as a child of the parent. A second case should call `bind` on a layout that lacks one view, such as `footer_three`. That call should throw, and the message should name the missing id, not an earlier one in the chain.